The offline synchronisation service replays queued mutations through calls named b, m, k and K. Nobody can tell from these names what is sent or how errors and completion are handled, so the code is hard to review and maintain. It should read plainly: mutate, handle the error, handle completion, subscribe.

For each stored offline mutation, the service rebuilds the event from its JSON via the class name, copies its data and hands it to the API client. It then wraps the result in an observable and chains two callbacks and a terminal call. The callbacks plainly route to onMutationError and onMutationSuccess, so they probably stand for error and completion hooks, and K is probably the subscription. The names b, m, k and K give none of that away, which is why the code is hard to follow.

I want to rename these to mutate, doOnError, doOnComplete and subscribe, keeping the call order and behaviour the same. The client or extension side probably has to expose those names too, so those declarations and other callers need a look. A test should pin down that a failing mutation reaches onMutationError and a completed one reaches onMutationSuccess.